Several layer classes, GameLayer among them, still carry empty dealloc() methods. Nothing in them does any work, and they make it look as if teardown happens there. In GameLayer's touch-begin loop, single-letter locals i and j break the lc_ naming convention used around them. Tidy both so the code reads consistently.

GameLayer has a public dealloc() with an empty body. LoginLayer, StoryLayer, AchieveLayer, ShopEquipLayer and SkillLevelUpLayer have the same empty stub. The real cleanup sits in other methods, such as the one that clears m_pFriendSpriteList, so these stubs only mislead readers. I'm removing them in all of those layers together. Before I do, I need to search the project for any caller of dealloc(). Some of the stubs are public, so an outside caller would stop compiling, and if MLayerBase declares a dealloc, the override would simply go away. I'd rather delete them than document them, since an empty hook invites people to put teardown in the wrong place.

In the touch-begin loop I'm renaming i to lc_i and j to lc_iHit to match lc_iX, lc_iY and lc_iMax. The loop bounds, the CheckTouchBegin call and the `>= 0` check that plays common sound 8 all stay the same. GameScene's t gets the same rename to lc_fDT. None of this changes behaviour, so the only check needed is that the project builds and a touch still plays the sound.